The code has small redundancies that lint tools flag and that make it harder to read. Examples are a needless cast on an iterator's result, a String copied through its constructor, and temporaries that are only returned. These should be cleaned up without changing any behaviour.

In CHttpRequest the loop over the fixed-parameter keys casts it.next() to String. The iterator is already typed as Iterator<String>, so the cast does nothing. The HttpRequestThread constructor also stores new String(url) rather than the reference itself. Strings are immutable, so the copy only allocates a second object with the same content. I drop the cast and assign url straight to mUrl. The one edge case is a null url. Today new String(null) would throw inside the constructor, and after this mUrl simply holds null. I should check whether any caller relies on that early failure.

The same cleanup applies elsewhere. AdWebView holds a redundant final alias of url, AudioStream writes (float) 1.0 where 1.0f is meant, and CStats3 and AdInterstitial return through throwaway locals. Existing tests should still pass unchanged. A useful check is that the query string built from mFixedParams and the requested URL stay identical.